The tax-connection callback class calls static helpers on CyviZoTaxConnectionFragment, passing the fragment in as an argument. Those helpers don't exist, so the code won't compile. The callbacks should call the fragment's outcome handlers directly and return the expected function result, so the screen builds and reacts to connection and self-employed outcomes.

Today invoke() picks a branch by index. Index 0 passes the Outcome to CyviZoTaxConnectionFragment.onSelfEmployedChanged, written as a static call with the owner as its first argument, and every other index goes the same way to onConnectionChanged. On the Kotlin side both handlers are private instance functions that return nothing useful. So there is nothing static to call, and even if there were, its result would not be the Object that Function1.invoke needs to return. I could add companion or @JvmStatic wrappers. The simpler fix is to make the two handlers non-private in the fragment, call them on owner, and return Unit.INSTANCE. That keeps the fragment's API small. The same pattern recurs in the other callback classes, such as the TalkBank, location, documents and favorites ones, so they probably need the same treatment.

The branch mapping stays as it is: 0 goes to self-employed, anything else goes to connection. The cast to Outcome still throws ClassCastException for any other argument. A test should check that each index reaches the right handler and that invoke returns Unit.INSTANCE.